Several group operations fail or misbehave. Permission checks on a group do not work: looking up a right appears to fail on the entries the group's permission map actually holds, so the can* checks cannot give correct answers. Audit logging when a group is created or edited breaks if a recorded value is not a string. And when a lock attempt fails because someone else already holds the lock, the group still remembers that lock as its own, so a later unlock can release another user's lock. All three should work correctly and fail gracefully.

getRight takes the entry for a permission id out of getMyPerms(), casts it to Permission, and returns its right if it is present and enabled. Otherwise it returns -1, which every can* method reads as no right. The entries in that map are probably NameValue pairs whose value is the right stored as a string, not Permission objects. If so, the cast fails on every lookup and permission checks cannot work. I will read the entry as a NameValue and parse its value as an integer, and keep -1 when the entry is missing. NameValue has no enabled flag, so the "disabled" half of the existing comment needs a look once the map's contents are confirmed. I also want to check how a non-numeric stored value should be handled, because parseInt would throw on it.

The audit loops for new and dirty values cast each value to String twice: once to try it as a group id through SecurityManager.getGroup, and once to use it as the raw value. A value that is not a String fails the cast before the audit event fires. I will read the value once. I will look it up as a group only when it is a String, and otherwise render it with String.valueOf. One edge case is a null value, which now shows as the text "null" in the audit entry rather than being passed to getGroup.

In the lock method, lockID is assigned before isLocked is checked. So when the object is already locked, or when AFCLockManager.lock returns false, the group keeps a lockID it does not own, and unlock() would release someone else's lock. I will build the candidate id in a local variable and store it in lockID only when lock succeeds. The existing comment says this case is a known problem, so I am rewriting it to describe the corrected behaviour. The null objectID path still returns true without touching lockID.

Tests should cover these points. getRight should return the parsed right for a present entry and -1 for a missing one. Create and edit audits should complete when a value is a non-String or null, and should still show the group name when the value is a matching group id. A failed lock should leave lockID unchanged, and a later unlock should not release the other holder's lock.